The journey test classes carry many unused imports, such as geocoder, location, Robolectric annotation and list types. Several classes also keep their own private copies of helpers for reading the backend's tables and counting favourites. The suites should be tidied so each file imports only what it uses and these shared checks live in one place.

This test file imports shadowOf, Context, Address, Geocoder, Location, LocationManager, GridView, the Robolectric Config, Implementation and Implements annotations, and java.util.List, but nothing in it uses them. They probably stayed behind from a location shadow that is now handled elsewhere. The sibling test classes have the same leftovers. HotelJobsTest keeps a reflective table helper, RouteJobsTest a private favourites(route) counter, and NoteJobsTest a collected check. The last two read the same "collects" rows.

I'm moving table and a favourites(itemType, itemId) helper into AppTestBase. The helper uses optLong and optInt, so a row missing a field does not throw. Callers then change, for example to favourites(1, 6) for routes and favourites(3, 2) for notes. In this file the only work is dropping the dead imports. Once that is done it must still compile, and the existing tests must pass unchanged, since no behaviour here changes.